The update-check task and the requests it builds use misleading names. The field sent as trader_id is called a token, the user id is called a salesman id, and the database helper is called preferences. Rename these so they match what is sent, without changing request behaviour.

Today UpdateCheckTask reads two values from OrderSupportDbHelper. It stores orderTraderId in a field named storedToken and orderUserId in one named storedSalesmanId. GetDataUpdateRequest then posts these as trader_id and fk_user_id. The names work against the values: the comment in getParams exists only to explain the mismatch. DataSyncTask already uses traderId and fkUserId for the same values. So I rename the task fields to traderId and fkUserId, and the helper field to dbHelper. That lets me delete the explanatory comment and keeps the two tasks consistent. SalesmanCheckRequest reads the same fields and has to follow the rename too.

While I'm here, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and the literal method 1 with Request.Method.POST. Neither changes behaviour. The api_key header is still read on every call and may still be null. A test should pin down that the posted params keep the same keys and values as before.